Tapping like on a topic whose praise count comes back empty from the server crashes the app with a NumberFormatException. An empty count should be treated as zero so the like toggles normally and the count becomes 1, or -1 when un-liking.

Right now sendLike in TopicAdapterOne reads bean.getPraise_count() and passes it straight to Integer.parseInt. If the server sends an empty string, or probably a null, parseInt throws and the adapter crashes the moment the user taps like. The toggle itself is fine: it flips is_praise and writes back number plus or minus one as a string. Only the parse is fragile.

The smallest fix is a TextUtils.isEmpty guard that falls back to 0. It covers both null and "" without a try/catch, and it leaves the method's documented contract in place: a value that is present but not numeric still throws. I'll update the comment to say so. There's an odd edge case: an empty count on an item that is already liked becomes "-1". I'm leaving that alone here. A test should check that an empty or null praise_count on an unliked bean becomes "1" with is_praise set to 1, and that "5" still toggles to "6" and back to "5".